The test classes carry tracker codes in their documentation and test method names, for example "SHR-4:" in ItemRowsTest's class comment and a "shr4_" prefix on its tests. These labels tell a reader nothing about the behaviour under test. They also tie the suite to an outside tracker that may not stay around. The tests should be named and described only by what they check.

Right now ItemRowsTest's class Javadoc opens with "SHR-4:", and its three tests carry a "shr4_" prefix: shr4_rowsShowTheirFields, shr4_scoopWithPictureWithoutStatus and shr4_everyFeedBeanFindsARow. The rest of each name already says what the test checks, so the prefix adds nothing except a link to a ticket code. The same pattern runs through the other Robolectric tests, such as EditBarTest, ListPlayerTest, LoginUtilsTest and UpdateAPKTest, with their own codes. I want to clean them all up in one go so the suite stays consistent, not leave half of it prefixed.

My plan is to drop the prefix and the "SHR-n:" lead-in and keep the remaining wording. In this file the comment then starts with a capitalised "The feed rows…". I'm not moving the codes into a @see tag or a constant, because the point is for the tests to describe themselves. JUnit finds tests through @Test, not by their names, so renaming changes nothing about what runs. I still need to check whether any build filter, CI config or other document refers to these methods by their old shr-prefixed names. The test bodies stay as they are, so no new test is needed; the suite should simply pass as it does now under the new names.